The circle blur overlay sizes its stroke width, the center dot, the touch margins around the center and the circles, and the gap that keeps the outer circle inside the view with an unclearly named helper, `w.a(context, n)`, imported from `b.r.w`. Nobody reading the view can tell that these are density conversions, and the view depends on that odd import. The overlay should get these sizes from a clearly named dp-to-pixel conversion that the app owns. What the user sees and how touches behave should not change on any screen density.

Today `DrawerCircleView` calls `w.a(context, 3)` for the stroke width of both `strokePaint` and `dashPaint`, and `w.a(context, 10)` in many places. It is the radius of the filled center dot in `onDraw`, in both the dragging branch and the resting branch. It is the "breathing room" taken off half the larger view side to get `maxRadius`, both at setup and in the later recomputation. It is also the margin on each side of the touch bands in the touch handling. Those bands are a ring around a distance of 25 for grabbing the center, a band around `innerRadius`, and a band around `outerRadius` for resizing. The only thing tying all of this to the display is that import from `b.r.w`, whose name says nothing about what it does.

From how it is used, with a small whole number in and a pixel size out, `w.a` is probably a dp-to-pixel conversion. The real need is a readable helper that the project controls. I'll add `app.display.DisplayUtils` with a static `dpToPx(Context, int)` that returns `Math.round(dp * density)`, using the display metrics from the context's resources. Then I'll replace every `w.a` call in this view with it and drop the `b.r.w` import. The return type stays `int`, so `borderWidth`, `breathingRoom` and `maxRadius` keep their types. The `drawCircle` calls take a float radius and widen the int as they do now.

There is another option that the code points to. I could compute `dpToPx(context, 10)` once into a field, since the same value is worked out up to four times in one touch branch. That would be a fair cleanup. But it would mix a refactor into what should be a pure swap of the helper, and the view already has a `breathingRoom` local that I would then want to merge with the field. I'll keep each call where it is, so each expression changes in exactly one way and review stays simple.

The edge cases are about rounding. I can't check from this view how `w.a` rounds, so whether results match exactly at fractional densities still needs a look at that helper. `Math.round` rounds halves up, so 10 dp at density 0.75 gives 8, and 3 dp at density 1.5 gives 5. If `w.a` truncates instead, the dot, stroke and margins could each grow by one pixel on such screens. That is harmless, but it is the one place where behavior could shift. The comparisons themselves stay the same: strict `>` and `<` for the center ring and the outer band, and `<=` / `>=` for the test of lying outside the inner band.

The same helper has to reach the other users. `DrawerBlurEraserView` uses it for the cursor stroke and the eraser widths, including when strokes are replayed, and can drop `b.r.w` too. `Activity_Effects` uses it for `radiusPx` and for the height it subtracts from the screen. It still imports `b.r.w` for other things for now. The new `CropImageView` uses it for its frame stroke. Whatever else still calls `w.a` needs a look before that import can go from the whole project.

A test should pin `DisplayUtils.dpToPx` at densities 1, 2 and 1.5, for 10 dp giving 10, 20 and 15, and at 0.75, where the half rounds up to 8. For the view, it should check that `maxRadius` equals half the larger side minus `dpToPx(context, 10)`. It should also check that a touch just inside `outerRadius ± dpToPx(10)`, and outside the inner band, sets `resizingOuter`.